The download-image script no longer lines up with the shared script API. The anonymous ParamRequest in execute() overrides a callback name that the base request no longer declares, and it reaches the download manager through a companion accessor. It needs to compile and keep saving images again.

Today execute() in MTCommandDownloadImageScript builds an anonymous ParamRequest and overrides handleParams to get the Model. Next, when the web view exists, the activity is a FragmentActivity and WRITE_EXTERNAL_STORAGE is granted, it calls MTWebViewDownloadManager.Companion.downloadFromNetwork with a JsPostCallback. The parameter callback across the script family is being renamed to handleModel, so this override has to follow. Once the name changes, @Override fails to compile until every subclass is renamed. The download manager is now reached through INSTANCE, which suggests a Kotlin object and not a companion, so the Companion reference has to go.

I keep everything else in place: the permission branch, the FragmentActivity check and the JsPostCallback reply. DownloadImageAction, the continuation used when permission has to be requested, still calls downloadFromNetwork through the manager too. It already makes the same INSTANCE switch, so both paths reach the same manager. A test should confirm that a granted permission triggers exactly one download that posts back to the page, and that the permission-request path still finishes the download.